The native-library loader in UniffiLib calls its null checks through an unclear helper, `O3.Intrinsics.e`, which takes the message first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null checks. This loader should follow the same convention so that its null checks read and behave the same way as everywhere else.

Today `loadInstance` loads the library twice through `Native.load`: first as `IntegrityCheckingUniffiLib`, then as `UniffiLib`. It null-checks each result with `Intrinsics.e("load(...)", load)`, imported from `O3`. The name says nothing about what it checks. Its argument order, message first and value second, is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the other cleaners and action classes are switching to. Several helpers are in use (`O3.j_2`, `runtime.Checks`, `O3.Intrinsics`), and that leaves the codebase inconsistent.

I will change the import to `kotlin.jvm.internal.Intrinsics`. Both calls become `checkNotNullExpressionValue(value, "load(...)")`, with the arguments swapped to match the real signature. The message text stays exactly "load(...)". Keeping the simple name `Intrinsics` means the call sites stay short. The order of the checks, contract version then checksums, and the callback vtable registration stay as they are. Other files in this package that still import `O3` will probably need a look as well. Since `Native.load` never returns null in practice, a test mostly needs to confirm that loading still succeeds. If the helper can be faked, a check that a null result raises with "load(...)" would also be worth having.